When a contact is added from the CRM list, it is saved in the app and in the client base, but it does not reliably end up in the phone's own contacts. It should also appear there, as a raw contact under the app's account with the name and email entered, and the app's saved record should point to that raw contact. Then the phone's address book and the CRM stay in step.

In add mode, EditContact gives the new contact a UUID contactId and inserts it through ContactDataDao or CompanyContactDataDao. It never reads back the row's generated primaryId, so the in-memory contact keeps its default. After the phone's contacts provider is written, the row is updated with the rawId. That update probably matches on primaryId, so it misses the row and the saved contact never gets its rawId. There is a second gap. saveContactToFirebase and saveCompanyContactToFirebase then replace contactId with an IDGenerator(9) id on the object only, and the Room row keeps the UUID. My fix is to re-read the inserted row by contactId straight after the insert to take its primaryId, in both the company and the personal branch. After the Firebase id is assigned, I call updateData so Room holds the same id. I prefer re-reading to changing the DAO's insert signature, because it touches less code.

The CRM test should grant WRITE_CONTACTS as well as READ_CALL_LOG, and register a fake contacts provider under ContactsContract.AUTHORITY that records every insert. It should check three things: the first insert goes to RawContacts.CONTENT_URI, the data rows carry a RAW_CONTACT_ID equal to the saved row's rawId, and among those rows are a StructuredName display name "Devi Nair" and an Email address "devi@latom.example". Matching on saved.rawId is what shows the Room update now finds its row.